The squad tab can crash when a player's shirt number is only whitespace, for example a single space coming from the backend. A blank shirt number should be treated like a missing one and sort as 0, the same way an empty number already does. The squad list should still group players by position in ascending order, with players that have no position at the end. One bad shirt number should never take down the whole team screen, and a regression test should lock in this ordering.

The player comparator in `TeamListFragment` sorts by position id, then by shirt number, and puts players without a position last. In one version, the left-hand number already goes through `ifBlank { "0" }`, but the right-hand number only goes through `ifEmpty { "0" }`. The other version checks `isNotEmpty()` on both sides. A number like " " is not empty, so it reaches `toInt()` and throws `NumberFormatException`. That only happens when two players share a position and the blank one falls on the side that is checked for emptiness, which is probably why it has gone unnoticed.

The narrow fix is to test for blank instead of empty on both sides in both comparators, so the two sides and the two fragments behave the same. I'll also update the comment that says "empty". I could switch to `toIntOrNull()` everywhere, but that would quietly sort junk numbers such as "abc" as 0. It would also change the contract the comment states, that non-blank numbers must parse. I'd rather keep this change to the whitespace case. Position ids still go through `toInt()` unchanged.

The test opens `ClubActivity`, moves the pager to the squad page, and waits until the initial load fills the list, so that load probably can't overwrite the data I inject afterwards. It then feeds `onTeamReceived` four players. Two share position "2", one with a blank number and one with "5", so the number comparison actually runs with a blank value. One player has no position and one has position "1". Reading `getHeaderId` from `TeamListAdapter` should give 1, 2, 2, 0. This pins down that there is no crash, that position groups stay contiguous and ascending, and that the player without a position ends up last.